The verification hint that asks the user to text 999 to 12306 colours the phone number wrongly: its first digit is not red, and the character right after the number gets no text colour. The whole number should be red, with the surrounding text in the normal colour.

The hint is a SpannableString built from "请使用", then mobileNumber, then the instruction text. The prefix takes indices 0–2 and gets txt_color on 0..3. The red span starts at 4, though, so the number's first character at index 3 keeps the default colour. The trailing txt_color span starts at 15. With an 11-digit number, the character at 14, "发", belongs to neither span. Both bugs are off-by-one errors in the start offsets.

I'll make the red span run from 3 to 14 and start the trailing span at 14. The three spans then meet exactly, with no gaps or overlaps. The end offset 14 still assumes an 11-digit mobileNumber. Computing it from 3 + mobileNumber.length() would be sturdier, so I need to check what values mobileNumber can hold. A test should check the span ranges for an 11-digit number: red covers exactly the digits, and every other character has txt_color.